The private chat session presenter has fallen behind the project-wide renames of the chat connection and view APIs, so it no longer lines up with the shared connection classes or its screen's interface. It needs to match them again, so private messages still go out and the screen is still told when the other user is no longer a friend.

Right now `ChatSessionPresenter` is typed on `ChatSessionView`. `sendMessage` pushes a `PSChatText` through `ChatRoomConnection.getInstance().send(...)`. When the friend is removed, the presenter deletes the session messages, clears history, calls `getView().onFriendRemoved()` if a view is attached, and posts event 15 with the friend id. Elsewhere in the project the connection API now uses `sendPackets` and `close`: the room presenter already calls them, and the socket test sends with `sendPackets` on both connection types. The session screen's contract is now `DsqGameListener` in the listener package, and its not-friend callback is `showNotFriend`. The name is unclear for a chat session, but it is what the session screen implements, so I bind to it rather than keep a parallel old interface.

This is a mechanical alignment. The null check on the view, the order of `deleteSessionMessages` then `clearHistoryAsync`, and the event 15 post all stay as they are. I still need to confirm that the activity implementing the session screen provides `showNotFriend` with the same meaning as the old callback. A test should pin down two things. First, a `sendMessage` on the singleton reaches the other user as a push, which the private-message socket test already exercises. Second, a removal event leads to `showNotFriend` on an attached view.